The changelog screen shows the features, known issues and important notes sections as raw markup. The list tags built for each section appear as literal text instead of bulleted lists. These sections should render as formatted HTML so users can read the release notes cleanly, and the existing length argument should still be passed through.

The adapter builds each section by appending list markup into a StringBuilder. For features, issues and notes it ends with a closing "</ul>", trims the result, and passes it to Preconditions.truncate along with 63 before calling setText on the TextView. A truncate helper probably returns a plain string. The TextView then shows the tags literally, which is why the changelog looks broken. The fix is to route the same text through a helper that parses HTML into a styled result. I will call it Preconditions.fromHtml. I keep the 63 argument so that whatever it controls (probably parse flags or a length bound) still reaches the helper. I also keep the three call sites symmetric.

The new helper does not exist yet, so I still need to add it to Preconditions and check what the second parameter should mean there. The visibility toggling for empty sections stays as it is. A test should check that a section holding list items renders without literal "<ul>" text. It should also check that empty sections stay GONE.